The mod startup test asserts more than startup behaviour. It requires every config value to equal its default, which can fail whenever config state is already present or changed, and it checks a server tick counter through an unclearly named method. Those checks should go, leaving the test focused on config registration, event handlers and the HUD key toggle, so it fails only when startup is actually broken.

Right now ModStartTest goes through every registered ModConfig and, for each ForgeConfigSpec.ConfigValue, compares get() with getDefault(). That ties the startup test to whatever config values exist when it runs, which is not what a startup check should guard. Its end also presses J twice, ticks the host three times and expects the server to report 3 via m_129921_, a method whose name says nothing about what it reads. That is tick bookkeeping, not mod startup, and probably belongs with tick-focused tests if it is needed. I will drop the config-default loop and its ForgeConfigSpec import, and end the test after the second key press. The checks on config file names, config types, handler registration and the blank HUD after the first J press all stay.

I am also tightening RecipeDetailsTest. It currently checks only the length of the expected chat string and that both messages appear somewhere, so either order passes. I will assert the exact chat text, with the "cannot be deleted" message first and the "has been refreshed" message second. That pins down the order the two messages come back in after the DELETE and TOGGLE requests.